When a POST (or another method with a body) is answered with 303 See Other, the client's redirect loop follows the Location by re-sending the original method and content. The redirected request should be a GET with no body, while HEAD stays HEAD. A 307 must still re-send the POST with its data. Servers that use 303 for post/redirect/get currently receive a duplicate POST at the new location.

Today the loop in ApacheHttpRequestExecutor rebuilds the request on every hop through ApacheHttpRequestMapper.fromG5Request(request, requestURL, clientContext). The mapper always takes request.getHttpMethod() and request.getContent(), so each hop replays the original method and body whatever the status code was. That suits 307, but it is wrong for 303, which asks the client to fetch the new location with GET. I will keep a local method variable that starts as request.getHttpMethod(). It is switched to GET when statusCode equals HTTP_STATUSCODE_REDIRECT_303, unless the method is HEAD. The mapper gains a method parameter and drops the content when that method differs from the original. I prefer this to changing the request object, because the original request stays untouched and only the per-hop choice changes. Once the method is GET, later hops stay GET. Other redirect codes keep their current behaviour. The test should send a POST with a body to a 303 redirect and expect "GET []", and send the same POST to a 307 and expect "POST [data]". It also needs a script entry named Moved.